The filming retry view model has an @Inject constructor but is not set up as a Hilt view model, so the filming screen cannot get it from Hilt's view model factory the way it gets its other view models. The screen also gets no signal when a retry finds nothing left to upload. It should be able to obtain the retry view model through Hilt and observe a one-off "nothing to upload" event. That event should share one event type with the main filming view model, so the screen can handle both in the same way.

Today FilmingRetryViewModel has an @Inject constructor that takes a FilmingUseCase, but the class is not annotated for Hilt's view model support. The screen therefore cannot get it the standard way. Adding @HiltViewModel, plus its import, fixes this, and FilmingViewModel gets the same treatment. The only flows the retry view model exposes are loading and its related state. Nothing tells the screen that a retry finished with no frames to send, so the screen has to guess from other flags.

For this I want a small event stream: a nullable StateFlow of the shared filming event type, starting at null. A method, called stateProcess for now, sets it to the empty-data event. I am using the sealed event hierarchy rather than a plain boolean so the screen can collect retry events and main filming events with the same `when`. A StateFlow keeps the last value, so if the screen collects again it will see the empty event again. The screen probably needs to handle that, or reset the value, and that still needs a look.

In the re-upload path I also turn the frame list into a MutableList before building UploadMissImageBody. Probably that constructor's parameter is typed as a mutable list, and I should check it. A test should check three things: state starts as null, stateProcess moves it to the empty event, and the re-upload body still carries the frame numbers parsed from the file names in the same order.